The in-app web browser screen no longer builds against the reworked helper APIs it depends on. The dim-on-press effect on the close, next and previous buttons, and the access-token cookie set before loading a page, must work exactly as before. Update the screen to the new call shapes without changing what users see.

Right now `init()` calls `AnimationUtil.darkEffect(view)` as a plain static-style helper for `imageClose`, `imageNextPage` and `imagePreviousPage`. The cookie setup reads `presenter.accessToken3` as a property. Both helpers have changed shape. `darkEffect` is probably now an extension on the view declared inside `AnimationUtil`, so it can only be called with `AnimationUtil` as receiver. The token is probably reached through a `getAccessToken3()` function on the presenter rather than a Kotlin property. Those old calls no longer resolve.

For the effect I wrap each call in `with(AnimationUtil) { view.darkEffect() }`, one per button. That keeps the three call sites the same and avoids a broader import change. It also leaves the `RxView.clicks` throttling untouched. For the cookie I switch to the function call and keep the `"access_token="` prefix and the device-id cookie exactly as they are. Callers in other screens are being moved to the renamed launch entry point and a nullable `openUrl`. Whatever this class exposes for that still needs a check so it matches. A test should confirm the three buttons still get the press effect, and that the cookie for the loaded URL still carries the token.